Every branch of the feed item click handler starts by reading a static stability marker from the main circle activity into a local that nothing ever uses. This couples a small click listener to an unrelated activity class and adds noise to each case. The click handler should depend only on what it needs, and each click type should keep exactly its current jump behaviour.

In `onClick`, each of the four `switch (clickType)` branches (0, 1, 2 and default) begins by assigning `MainCircleActivity.$stable` to a local `stable` that is never read again. The value plays no part in the location check, the profile jumps through `PageJumpUtil.INSTANCE.jumpWithParams`, or the video-feed check. Its only effect is to tie this listener to `MainCircleActivity` and, possibly, to force that class to be loaded the first time a click happens. I don't expect anything to depend on that, but it still needs a quick look.

The fix is to delete that one statement from every branch and change nothing else. Wrapping the read in a helper, or keeping it in one place before the switch, would keep a pointless dependency alive. With the statement gone, the `MainCircleActivity` import may have no other users in the file. I need to check that and remove it if it is now dead. The existing edge cases stay as they are. A null feed or a missing location or title still ignores clicks of type 0. Types 1 and 2 still jump with a null qid. The default branch still needs a non-null feed. A test should confirm that each clickType produces the same jump, with the same parameters, as it does now.